When tags.json is missing or unreadable, loading is supposed to fall back to the built-in default tags, write them to disk, and mark the store as using defaults. Today that fallback path references preset and numbering names that do not match what the rest of the code exposes, so it does not build. It should use the same default preset list and numbering that normal parsing relies on.

In LoadTask, when the parsed list is null, the code sets owner.usingDefaults, builds defaults with TagNumbering.number(DefaultPresets.tags), and passes them to TagStore.write before any state is published. DefaultPresets exposes defaultPresets and thicknessPresets, not tags. TagStore.parseTags numbers its result with TagNumbering.numberTags and casts the result to List<Tag>. So the fallback is calling names that do not line up with either of these. I will use numberTags on DefaultPresets.defaultPresets, because that list is built from the material, channel and tag presets together with thicknessPresets. Using thicknessPresets alone would leave out the non-thickness defaults.

defaultPresets is a raw ArrayList, and numberTags probably returns an untyped list too. I will cast the result to List<Tag> the same way parseTags does, which also means importing app.cloth.Tag. The order stays as it is: the flag is set first, then the file is written, then state is published. A test should start with no tags.json, run load, and check three things. usingDefaults must be true. The file on disk must contain the numbered default presets, including the thickness ones. The emitted tags must match what was written.